The launcher sources carry more ceremony than the app needs: long explicit import lists, @Override markers, public constructors and private fields on classes that are only used inside the package, and wordy doc comments. PagedView also finds a page's item container by casting the CellLayout's first child, so the walk over items depends on that child's position. I want PagedView made shorter and easier to read, and the walk over items made to use the page's own container. Paging, touch handling and the item walk should behave exactly as they do now.

PagedView turns a mostly horizontal fling into a one-page move, with mCurrentPage clamped between 0 and getChildCount() - 1. It feeds every touch to its GestureDetector in dispatchTouchEvent and consumes touches in onTouchEvent. mapOverItems visits each page and reaches that page's items with (ViewGroup) ((CellLayout) getChildAt(i)).getChildAt(0), and it goes into folders when recurse is set. That cast only works while the ShortcutAndWidgetContainer stays CellLayout's first child. CellLayout already keeps the container in the final field mShortcutsAndWidgets, so reading that field directly is clearer and no longer depends on child order.

The rest is trimming in the same spirit as the sibling classes. I'm switching to the android.view.* wildcard, removing the @Override annotations (the methods still override, because their signatures are unchanged), making the constructor and mGestures package-private, and shortening the comments. Dropping @Override means the compiler will no longer catch a signature that drifts, and I accept that for brevity. The constructor becoming package-private only holds up if nothing outside the package constructs PagedView or its subclasses. There is only a one-argument constructor, so these views are probably created in code rather than inflated from XML, but that still needs a look. AppsCustomizePagedView's super(context) call stays valid either way.

A test should check three things. First, mapOverItems still reaches every item on every page, and with recurse it also reaches each folder's contents, and an operator returning true still stops the walk. Second, a horizontal fling past the first or last page stays clamped. Third, onTouchEvent still returns true.